Every Robolectric test class that starts the app carries its own teardown that clears leftover static state, most often UserSettings.instance. A class that forgets it leaks settings into the next test. Each test should start clean without repeating that cleanup in every class.

Right now HowToTutorialTest has an @After method that only sets UserSettings.instance to null, and it exists so the next test's app reads its own preferences. Many sibling classes copy the same method. Some also clear other statics: RateFileLife flags and AdHelper.pendingFlag in RateUsTest, YoutubeTipDialog.isShowing in CantDownloadTipsTest, MainViewController.instance.callbacks in MoreAppsTest, and test purchases in the BillingClient in RemoveAdsJobTest. This cleanup belongs in one place that runs after every test, probably a shared hook at the test-runner or test-application level. The per-class copies are then redundant, and it becomes easy to miss a reset when a new test is written.

In this class the change is only deleting the method and the unused org.junit.After import. UserSettings is still imported, and it is probably still used elsewhere in the class, so I need to check that before leaving the import in. The shared reset has to cover every field the deleted methods cleared, not just UserSettings.instance. Otherwise the rate, tip, billing and callback state could leak between classes. A good check is to run these classes together in a single JVM, in varied orders, and confirm that the tests relying on fresh preferences and clear flags still pass.